The click listener behind the streaming screen's buttons no longer builds against the rest of the project. It depends on helpers and types with unclear names, a binding type from the wrong package, and fields and methods on the activity and its binding that do not match what they now declare. It needs to build and behave as it does now: closing the download dialog, switching between player and PDF, marking a video complete, handling storage permission, opening the web player, opening the PDF, and showing the rating and speed dialogs. Until then the streaming screen cannot ship.

The listener switches on an index and handles each of the streaming screen's buttons. Every case first checks that the activity reference is non-null through `f0.k`. Every unset field ends in `f0.z(name)` followed by `throw null`. Other work also goes through helpers whose names are unclear: `f0.h` for non-null asserts, `f0.f` for string equality, `f0.j` for checking a return value, `g0.a_2.checkSelfPermission` in the permission case, `android.support.v4.media.a_2.m` to start the URL builders, and `gson.i` to serialise the record. The settings dialog is typed as `j_2`. None of these can be read or maintained, and they no longer line up with the activity.

The activity now declares `settingsDialog` as an `AppCompatDialog`, has an `isFolder` boolean, and imports `MainTestimonialsBinding` from `app.testimonial`. So the listener's `j_2` variable and its `screens.MainTestimonialsBinding` import can no longer resolve. The other click listeners are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here, mapping each helper to the standard call that carries the same meaning: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The permission check becomes `ContextCompat.checkSelfPermission`, the builders become `new StringBuilder(prefix)`, and serialisation becomes `gson.toJson`. I'm choosing these names, not wrapping the old helpers under new names, because a wrapper would keep a layer nobody can read. The library calls say exactly what happens.

Some references are more than renames. The binding's PDF area is reached as `pdfViewLayout`, not `pdfLayout`, and I still need to confirm that `StreamingBinding` declares that field. Saving the record before the web player opens goes through `AppUtils.saveSelectedRecordVideo`. I need to check that this method exists and stores the JSON under the key the web player reads. `markVideoPlayed` now gets `isFolder` as its third argument in place of `progressViewModel`. That one changes what is passed, so I'll check the method's signature and make sure the flag means what it expects.

The control flow should stay as it is. The activity check still runs first in every case. Each missing field still throws before anything acts on it, though the exception now comes from the Kotlin runtime and the trailing `throw null` is unreachable. Case 3 still sets `permissionRequestType` to "2" before any branch. On API 33 and up it still skips the permission check and calls `onStoragePermissionGranted` straight away. Case 4 still stops the player only if it is playing, and still percent-encodes both query values on the DRM path while appending the current URL unencoded on the embed path. Case 2 still hides the button and shows the toast only after the played mark is recorded.

The activity also needs members the listener touches: `INIT_MARKER`, `onStoragePermissionGranted`, the dialogs and their bindings, `selectedSpeed`, and `player`. It also needs to implement `PlayerSettingsAdapter.OnItemSelectedListener` for the speed list. Its `player` field is typed `ExoPlayer`, while the listener casts it to `BasePlayer` and also reads it as a `Player`. I'll confirm those casts hold for the ExoPlayer version in use.

A test should pin down a few things. Cases 1 and 5 must leave exactly one of `playerContainer` and the PDF view root visible. Case 4 must produce a DRM URL whose values are encoded; for example, "a b&c" becomes "a+b%26c". Case 5 must attach the "key" extra only when `getIsPdfEncrypted` equals "1". Case 7 must dismiss the settings dialog before showing the speed dialog. An unset `allRecordModel` in case 2 must throw, not mark anything.